The view model's property named mindMapRepository actually holds a MindmapRequestFactory, and the real repository sits in historyStore. Its video-link builder is named createImageRequest and takes a parameter called contentLength that is really a duration. These misleading names confuse callers. Names should say what things are.

In UploadResponseCollector, the file-upload path saves the resource and then calls vm.mindMapRepository.createFileRequest to build EditorParams. That property is a MindmapRequestFactory, built from historyStore, which is the actual MindMapRepository. So anyone reading mindMapRepository expects persistence and gets a request builder. The factory has similar problems. createImageRequest builds a VideoLinkSource, and its contentLength parameter is passed straight through as a duration.

I rename the view-model property to requestFactory, which matches its type. I rename createImageRequest to createVideoLinkRequest, and the contentLength parameters to duration in both it and createUploadRequest. I don't move any logic. Every caller has to be updated: this collector, CreateMindmapJob, ProcessVideoLinkJob, and the upload path inside MapifyPromptViewModel. The change is only names, so the compiler catches any reference I miss. Existing tests that build EditorParams through these paths should still pass, since behavior stays the same.